Sending pending orders to the back office from the sync screen has no end-to-end coverage, and the send path is suspect. It checks the server and fetches the company logo on the main thread, where Android does not allow network access. I want confidence that sending does these things. It should deliver every pending order, plus any client created on the device. It should mark those orders as synchronized with their server id and download the logo. It should change nothing when the server is unreachable and never resend. Separately, an unreadable vendor list from the server must leave the local table intact rather than reusing an earlier list.

Today `Global.urlExists` does its HTTP probe on whatever thread calls it. The code notes that its callers are on the main thread, where Android forbids network access. `logoDownload` has the same problem, because its constructor calls `DownloadFile.download` inline. So a send started from `SynchActivity` probably fails at the reachability check or at the logo step before anything reaches the server. The upload path has no test that would catch this. The existing download test only covers an error object coming back for `getVendedores`.

For `urlExists` I keep the synchronous boolean signature. The probe moves into a private `hostResponde`, which runs on a worker thread, and `urlExists` joins that thread. This way every existing caller keeps working unchanged. I could rewrite each caller to be asynchronous, or loosen the thread policy, but both touch far more code, and the second only hides the rule. If the join is interrupted, `urlExists` returns false, the same as an unreachable host. The logo is different: nothing waits on its result except a toast. So an `AsyncTask` fits there. It downloads in the background and shows "Logotipo da empresa não disponível no servidor." in `onPostExecute` when the download fails. The context parameter and the locals become final so the task can capture them.

The test helpers need to grow. `PedidosTest.lancar` always picked "Mercado Bom" and always confirmed the dialog that follows saving a "Pedido". Confirming that dialog probably sends the order right away. Now the helper takes the client name and a flag, and answers the dialog with positive or negative. That lets orders stay pending. `Palco.confirmar` becomes a special case of a new `responder(int botao)`. The existing list test passes "Mercado Bom" and true for its synchronized order, and false for its quote, so it keeps its meaning.

The new upload test lays out the scenario. It saves a client on the device, "Cliente Novo Balcão", with a CPF and no vendor block. It launches two pending orders, one for "Mercado Bom" and one for the new client, and deletes the logo file named after the CNPJ. First it points the host at a local port where nothing listens, so the reachability check fails fast. After a send, the first order must still have `getPedidoSincronizado` equal to 0. Then it points back at the stub back office and sends again. The back office must now have received exactly two more orders and one more client. Both orders must be marked 1 with a positive `getPedidoidzuma`, and the logo must exist. A third send must add no orders, which pins down that synchronized orders are not resent. The logo check probably depends on Robolectric running the background task before `idle` returns, so I keep it after the send completes.

For the download side, I widen the existing test. After the error response, the stub returns a bare JSON primitive, "fora do ar". The vendor table must still hold two rows, with "Ana Representante" first. The test comment states the intent: an unreadable answer must not fall back to the previous call's list. I still need to look at how `SincronizarDadosDownload` handles a non-array response, to confirm this holds and to fix it if it does not. The rename reflects that both cases keep the table. The finally block still restores `getVendedores` from the stub file.

The new imports are the Pedidos and Configuracoes controllers and models, the Clientes model, `Arquivo`, `JsonPrimitive` and `File`. The helpers `apontarPara` and `enviar` keep the test short. I should check that the host change made through `updateConfiguracaoInicialCtrl` actually reaches `Global.sistemaHostZuma` before the upload runs.